When a listener handler method throws a RuntimeException, the message is dropped. It is never retried, because the exception reaches the listener wrapped in an InvocationTargetException. Handler failures should be resent within the configured retry count, the same way JSON read failures already are.

The catch block in RabbitMQMessageListener handles RuntimeException, IllegalAccessException, InvocationTargetException and IOException. It calls senderService.reSend with callback.getRetryCount() only for RuntimeException and IOException. A handler is invoked reflectively, so anything the handler throws arrives as an InvocationTargetException, and that branch does nothing. The result is that a failing listener, such as a test handler on "test.failing", loses its message silently.

I want to add a branch for an InvocationTargetException whose cause is a RuntimeException, and resend in that case too. I do not want to resend on every InvocationTargetException. A checked exception declared by a handler is probably a deliberate failure, and the behaviour for it should stay as it is. IllegalAccessException also still leads to no resend, since it points to a wiring fault and not a transient one. I also need to update the comment that says handler exceptions are not resent.

A test should pin down three things: a handler that throws a RuntimeException gets redelivered up to the retry count, the retry count is respected, and a successful handler is delivered once.